The binding implementation for the item_book_details_tiles layout is named BookSeriesBinding. That name is unrelated to the layout and breaks the naming pattern the other generated layout bindings follow. The class should be renamed to match its layout, with the mapper still resolving the layout to it, so the code stays easy to navigate and consistent.

In the mapper, the LAYOUT_ITEMBOOKDETAILSTILES2 case checks for the tag "layout/item_book_details_tiles_0" and builds a BookSeriesBinding. That class extends ItemBookDetailsTilesBinding, so the only odd thing is its name. A comment in that case notes that the child layout item_book_details_tiles_book has its own class, which makes the mismatched name more confusing. I'm renaming the class to ItemBookDetailsTilesBindingImpl. That follows the usual layout-plus-Impl convention and leaves the abstract base untouched. Both constructors get renamed along with the class.

In this file I swap the import for the renamed class, update the constructor call in that case, and fix the comment. The tag check and the IllegalArgumentException message stay as they are. Other references to BookSeriesBinding elsewhere in the project probably exist and still need a search. A test should inflate the layout with that tag and assert that it gets an ItemBookDetailsTilesBindingImpl.